In search results, a free course can show a price next to its free badge. This happens when the row was used earlier for a paid course and is then reused while scrolling. A free course should show only the badge, with no price and no separator, so it is not mistaken for a paid one.

In the search adapter's bind code, a row with category 2 makes iv_free visible. It does not touch ll_price or tv_course_splite. Category 1 makes ll_price and tv_course_splite visible and, per the comment, hides the badge. Rows are recycled, so a holder that last showed a paid course keeps its price block when it is rebound to a free one. The fix is to make each branch set every view it affects: the free branch also sets ll_price and tv_course_splite to GONE. I could reset all three views before the branches. I'd rather keep the explicit per-category settings, which match the existing style and the comment, and I'll update the comment. Other category ids fall through both branches and keep whatever state the holder had; that still needs a look.

The test should load enough search results to cause recycling, here by paging to the end. Then, for every visible child whose iv_free is VISIBLE, it should assert that ll_price is GONE.